The session-cookie sync for embedded web pages is copied into several screens, including the product detail fragment and the generic H5 activity. Each copy has to be kept in step by hand, and the copies have already started to drift. We want one place that decides how the session cookie reaches the WebView, so that every web page sees the same login state.

Right now DetailDownFragment.synCookies reads the session id from AppPrefs. If the id is non-empty, it creates the CookieSyncManager and enables cookies. It clears session cookies, using removeSessionCookies(null) on API 21 and up and removeSessionCookie below that. Then it sets "sessionid=…; path=/" on Config.PHP_BASE_URL and syncs. The url parameter is never used. OtherH5Activity carries an almost identical body that differs only in its comments, which is exactly how these copies drift apart.

I'll turn both methods into thin delegates to DiscoveryWebActivity.synCookies(context, url), which means the fragment needs a new import. I keep the public static signatures so existing callers don't change. I'd rather delegate than delete the methods and rewrite every call site. That shared method still needs a check: it should set the cookie on the configured server rather than the page url, skip the work when the session id is empty, and keep the API-21 branch. A test should confirm that with a stored session id the cookie lands on Config.PHP_BASE_URL whatever url is passed, and that nothing is touched when no session exists.